Looking up a user's custom reminder time for a task returns nothing useful. findTime queries the wrong table and matches on the row's own id, not the task's. It should return the user-defined reminder rows belonging to the given task id, so reminders show up correctly.

Right now findTime in UserRemindQuery runs "select * from define_remind where id =?" with the id passed in. It hands back a cursor, or null when id is null or empty, and the caller closes it. Callers pass a task id. They want the user's own reminder settings for that task, so the query hits the wrong table and compares against the wrong column. I'd probably get either no rows or an unrelated row. The fix is to read from user_define_remind and match on taskId.

I'll keep the null/empty guard and the caller-closes contract as they are, and update the doc comment so it names the new table and column. A test should insert a user_define_remind row with a known taskId and check that findTime returns exactly that row for that id. It should also check that null and "" still return null. Whether user_define_remind and its taskId column exist in FenjixiezuoSqliteOpenHelper's schema still needs a look.